The pen info screen never shows a "connected" section. On first display, only the paired group appears with its "nothing paired" placeholder, and the "nothing connected" placeholder never shows even though it is prepared. The screen should list a connected group above the paired group, each with its own placeholder. Separately, when the paired pens change after the fragment has lost its activity, the app crashes instead of quietly ignoring the update.

In onCreateView, the first-creation path builds a connectedChild list holding the "nothing connected" string, but it only registers pairedHeader in getGroupNames() and only puts pairedChild into getChildrenByGroup(). So connectedChild is built and then dropped. I'll add connectedHeader to the group names before pairedHeader, so connected comes first, and map it to connectedChild. The comment needs the same update. The other branch, where the adapter already exists, stays as it is.

Two groups means two headers have to render. The header and sectioned adapters probably need checking so that every header is drawn and positions stay aligned when a section has no adapter.

The crash is in onPairedPensChanged. It casts getActivity() and then calls getSupportFragmentManager() on it before the existing activity != null check. A detached fragment therefore throws on that call, and the null guard never helps. Moving the fragment manager lookup and findFragmentById(R.id.main_frame) inside the guard fixes it without restructuring the rest of the method.

A test should check two things. First, a freshly created view gives an adapter whose group names are connectedHeader then pairedHeader, each mapped to its placeholder child. Second, calling onPairedPensChanged with no attached activity does not throw.